On the user grid page, loading more users replaces what is already on the grid, so earlier pages disappear instead of growing the list. Separately, the popular-users fetch can fire before the community grid exists. Loaded pages should accumulate, and the fetch should run only once the grid is there and empty.

When a later page arrives and hasNoItems(pageIndex) is false, the code takes the existing ChatAdapter from userGrid and calls setItems(items), then refresh(). That swaps out whatever was shown, so a "load more" ends with only the latest page visible. The comment even says the items are replaced. Since pageIndex is the item count taken when the request began, a non-empty start means this batch should go after the current items. I plan to call addItems(items) instead and keep refresh(). The first-page path that sets a new adapter stays as it is. I still need to confirm that ChatAdapter exposes addItems with the semantics I expect.

In showProgress the guard is communityGrid == null || getChildCount() <= 0, so it fires even when communityGrid is null. The fetch then runs with no grid to fill, and probably a later null dereference or a wasted request follows. I want to require communityGrid != null and no children. A test should check that two successive pages together yield the combined count, and that no popular-users request goes out while communityGrid is null.